The shared alignment constants (START, TOP, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and the rest) are reached through a holder named AlignmentCompanion. The name is misleading: it reads like an incidental companion object rather than the project's home for layout alignments. Readers of the composables in the option pickers, flight details, filter settings, expanded sheet and what's-new screens have to guess what it is. The holder should be renamed to something plainly descriptive across the whole codebase. Every screen should keep the same alignments and layout behaviour, and the project must still build.

Throughout OptionComposables, every Row, Column and Box measure policy gets its alignment from a static on AlignmentCompanion. The item row uses CENTER_VERTICALLY with ROW_ARRANGEMENT. The label column uses START. The horizontal layout's full-width row uses TOP. Each item box uses TOP_START, and the centered columns for horizontal items use CENTER_HORIZONTALLY. The code already works. The only trouble is the holder's name, which says nothing about what it holds. I am renaming it to Alignments, which says exactly that.

This is purely a renaming job. I am not changing any value. Each call site keeps the same alignment constant, the same arrangement and the same changed-flag argument: 48 next to CENTER_VERTICALLY, 54 next to CENTER_HORIZONTALLY, 6 or 0 next to START and TOP. The BoxLayout.measurePolicy calls keep their false propagate argument. Those flag values pack per-parameter stability bits, so I must leave them alone. If one drifted, recomposition would quietly skip or repeat work.

I could keep AlignmentCompanion as a deprecated alias that forwards to the new holder. That would let callers migrate gradually. But the references are few enough to update in one pass: OptionComposables, FlightDetailsScreens2, ExpandedSheet, FilterSettingsContent, WhatsNewComposablesKt and probably a few more. An alias would leave two names for one thing, and that is the confusion this task removes. So I rename the class itself and update every reference.

The other files use more members than this one does. BOTTOM_LEFT, TOP_ALIGNMENT and CENTER come up in the filter settings, and a lower-case centerVertically is passed to horizontalPager on the what's-new screen. I keep every member name exactly as it is, including that odd lower-case field, whose distinction from CENTER_VERTICALLY is unclear. Renaming members would widen the change and risk mixing up two fields that look alike. The declared types at the call sites also differ: VerticalAlign here, VerticalBias, BiasPoint and HorizontalAlignment elsewhere. They stay untouched, since only the owner's name changes.

Besides the source references, I still need to check imports, any reflection or string-based lookups of the class name, and keep rules that might name the class explicitly. A stale rule there would not fail the compile, but it could break a minified build. I will search the whole project for the old identifier and expect no hits once I am done.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a screenshot or layout test should pin down that the option picker is unchanged in both orientations. The vertical rows should stay vertically centered and the horizontal items centered under their icons. The flight details header row, the filter settings bottom bar and the expanded sheet box should also render as before. A simple check that Alignments.CENTER_VERTICALLY and the other members hold the same alignment values they held before would catch an accidental value swap during the rename.